This screen, and several neighbouring ones, refer to the toast helper and the banner ad type through short, unclear names such as `b_2` and `h_2`. Calls like `b_2.d(ctx, msg, b_2.h, 0)` reveal neither what is shown nor for how long. That makes the code hard to read, search and safely change. The aim is for these screens to use the real, named types from the Material toast library and the Google Mobile Ads SDK. Every message, its duration and its style must stay as they are today.

Right now the activity imports `d.g.b.c.b.h_2` and `d.m.a.a.b_2`. The `bannerAd` field is typed as `h_2`. Every user-facing message goes through `b_2.d(context, text, b_2.h, type).show()`. That covers the "not found" and "install X" messages for the torrent player, MX Player, MX Player Pro, VLC and the DLNA Chromecast app, the test label, the invalid-link message and the reconnect notice. The call shape matches the Material toast library's `MDToast.makeText(context, text, duration, type)`, and `h_2` stands where an ad `AdView` belongs. Nobody can tell that from the names, and I can't grep for "where do we show toasts" or "where is the banner view" either.

The fix is to point the code at the library types directly. I'll import `com.valdesekamdem.library.mdtoast.MDToast` and `com.google.android.gms.ads.AdView`. Then each `b_2.d(...)` becomes `MDToast.makeText(...)`, the `b_2.h` duration argument becomes `MDToast.LENGTH_SHORT`, and `bannerAd` gets typed as `AdView`. I could add a small local wrapper for these toasts instead, but that just adds another layer of indirection. The readable library API already exists, and the sibling activities are moving the same way, so using it directly keeps them consistent.

The argument I must not touch is the fourth one, the toast style. Most calls pass 0, the invalid-link case in the DLNA branch passes 3, and it has to stay 3. Otherwise an error styled toast would start looking like an informational one. I'm reading `b_2.h` as the short duration constant. That is probably right given the alias and the call shape, but it's worth confirming against the library version in the build, so the display time doesn't quietly change. The multi-line calls in the deeply nested player branches need care, because the duration argument there ends the first line and the style argument sits on its own line in the trailing `0).show()`.

`bannerAd` is only retyped. `loadBannerAd` goes through `AdManager.loadAdMobBanner` with the `lad` layout and doesn't seem to use the field itself, but I'll check the rest of the class for anything that assigns or calls methods on `bannerAd`. The `AdManager` import under `d.l.a.ads` stays as it is for now. Renaming it is a separate step, and it isn't needed to clear the unclear toast and banner names.

The same swap needs to happen in the other screens that use these aliases: the recents list, the favourites activity and the channel adapter's favourite-added and error toasts. Once nothing imports them, the `b_2` and `h_2` aliases can probably go. I'll search the whole project before deleting them, because any missed reference will break compilation. In the favourites activity the `h_2` field was named `interstitialAd` despite being used as a banner type. Retyping it to `AdView` is a good moment to give it an honest name, and I'll check for any references to the old name.

Beyond a clean build, a test should check that each path still shows its toast with the same message text, short duration and style. The cases that matter most are the "not installed" path, which shows the install prompt before opening the market link; the `ActivityNotFoundException` path; the type-3 invalid-link toast; and the reconnect toast when `Activity_Main.reconnectState` is 1. A quick manual run through the player chooser with each external player missing would cover most of these.